The binding classes for the dialog and list-item layouts refer to data-binding variables by raw integer ids, such as 39 for "item" and 59 for "presenter". When the project's BR id table shifts, these numbers can point at the wrong variables, and setters or change notifications silently fail. Each binding should match and notify variables by their named BR ids.

Right now the refund dialog binding handles "item" and "presenter" in setVariable by matching on the literal cases 39 and 59. setItem and setPresenter then pass the same literals to notifyPropertyChanged. The code is correct only while BR assigns exactly those numbers. Adding or renaming any bindable variable could renumber them, and then a setVariable call with the real BR.item id would fall through to the default branch. The other bindings have the same problem with 39, 59, 74 for "single", and 2 for "adapter". I'll import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.single and BR.adapter.

The BR fields should be compile-time constants, so they still work as switch labels. I'm swapping the numbers rather than adding a local id map, which would just repeat the table. A few comments still quote the numbers, like "74 is the id..." and "39 is the item variable", and probably need updating. Bindings I haven't touched still need a check. A test should call setVariable with BR.item and BR.presenter and check that each returns true and the getter reflects the value. An unrelated id should still return false.